Three things go wrong in a level. The menu music keeps playing under the level's own track. If a HUD direction button is held when the app goes to the background, Android cancels the touch, and after resuming the player keeps running with no finger down. The resume countdown does not visibly count 3, 2, 1, and a later Resume does not count from 3 again. Only the level's music should play, a cancelled touch should count as a release, and every Resume should count down in full.

When the level is set up, `LevelScene` starts either `castleMusic` or `world1Music` but never touches `resources.menuMusic`, so both tracks play together. I'll stop the menu music at that point. `LevelSelectScene.initScene` then has to start it again when it is not playing, so it is back when the player leaves a level through Select. The HUD `button` helper calls `control(action, event.e())` only when `e()` or `f()` is true, which is probably the down and up tests. A touch that the system cancels fails both, so the move stays held. Adding a check for `MotionEvent.ACTION_CANCEL` sends a release, because `e()` is false for a cancel. The real cause is the missing release, so handling the cancel is better than clearing all controls on pause.

The countdown currently registers a single 1-second timer that runs `CountDownScene$1` directly. Rather than stacking timers in `LevelScene`, I'll have `CountDownScene` own the sequence. Its new `countDown` method shows the text with the remaining number, re-arms the timer each second, resets the count to 3 once it ends, and then hands off to `CountDownScene$1`. The reset is what lets a second Resume start from 3. Tests should check that the text ends in 3, 2, 1 while the level stays paused, and that after about another second the child scene is gone, the game is unpaused and the music is playing, across two Resumes. They should also check that after a cancelled hold and a pause and resume the player stays still, that the menu music is silent in the level, and that it plays again on level select.